Some callers of `playersSetupManagerFactory.create`, `updateRoundFromUserInputUseCase` and the multiplayer-to-player mapping still pass arguments under outdated parameter names. The call sites need to match the current signatures so that round player management builds and behaves as before.

In `ManageRoundPlayersViewModel`, three calls use named arguments that no longer match their targets. The players setup manager factory receives the round mode as `gameMode`, defaulting to `RoundGameMode.GENERAL_PLAY`. The update use case receives the `RoundChange.AddPlayer` value as `roundChange`. The player built from a multiplayer entry receives `round.handicap` as `rawHandicap`. The target functions now probably name these `mode`, `change` and `handicap`. The use case call already passes `localRoundId`, and the round play code is being moved to that name and to `change` as well. Renaming the arguments at each call site is the simple fix. Switching to positional arguments would hide which value goes where in these long argument lists.

No values or logic change. The fallback to `GENERAL_PLAY` and the `AddPlayer` fields stay as they are. The activity and flyover callers are being renamed alongside, and I still need to check the player construction site against its class. A test should pin down that adding a player still produces an `AddPlayer` change with the same game mode, formations and matchplay handicap. It should also check that the mapped player carries `round.handicap`.